The reader's image-loading code is tied to an unreadable, single-letter version of the image loader's API, with interfaces like b_2 and methods like a(). Move it onto the real Universal Image Loader interfaces and method names, so listeners and options can be read and maintained.

AdapterLoadProgressListener implements b_2 and overrides a(String, View, int, int). It divides the first int by the second and feeds the result to holder.progressBar. The parameter names i and i1 say nothing about which value is current and which is total. The same opaque types appear across the reader's listeners and in PageAdapter's option builder, so every file has to move together to the library's ImageLoadingProgressListener, ImageLoadingListener, FailReason and DisplayImageOptions.Builder. Otherwise the interfaces will not line up.

Here the fix is to implement ImageLoadingProgressListener and rename the method to onProgressUpdate with parameters current and total. The float division and the setProgress call stay as they are, and the comment's example of 300 of 1200 giving 0.25 still holds. If total is 0 the division gives a non-finite value, and that behaviour does not change. A test should check that onProgressUpdate with 300 and 1200 sets the progress bar to 0.25.